Once more than ten REST queries have gone out over the websocket, their replies get routed to the wrong handler. The handle sent with each request is a single character, and from the eleventh request on it is only the first digit of the counter, so replies are matched to the wrong query type. Each reply should be routed to the request that asked for it, however many requests the session has already sent.

Each outgoing "ep-rest" request stores its type in RESTHandlerToTypeMapping under RESTHandleCounter, then post-increments the counter. The wire format gives the handle one character, and both the specialAssemble path and the raw-query path build it with Integer.toString(currentHandleCounter).charAt(0). Up to 9 that works. At 10 it sends '1', and 12 also becomes '1'. On the receiving side the parser strips "ep-rest" from the handler substring and calls Integer.parseInt in base 10. So the reply comes back keyed to a handle that points at an older entry with another type.

Widening the handle to several characters would mean changing the framing, the index logic in the parser, and whatever reads these frames on the other end. I'd rather keep one character and put more values in it. Character.forDigit with Character.MAX_RADIX gives a single character, 0–9 then a–z, for every counter value up to 35. Parsing the handler string with Integer.parseInt(handler, Character.MAX_RADIX) turns it back into the same integer. Digits 0–9 encode exactly as they do today, so early handles are unchanged. The encoding and the parse have to change together, in both send sites and in the parser.

One edge case needs a look: forDigit does not return a usable digit once the value reaches the radix. I still need to check how far RESTHandleCounter can climb, and whether it resets, before relying on this alone. A test should send at least eleven queries of different types and check that each reply resolves to the type its request registered. It should also check that handle 10 goes out as 'a' and parses back to 10.